The update-email screen no longer compiles. The shared preference manager and keyboard helper it depends on have been reworked, and their accessor names changed. The screen still needs to send the user's token, save the account returned by the server and hide the keyboard as before. Other account screens need the same fix so the app builds again.

The update-email screen builds its UpdateEmailRequest with getPreferenceManager().getToken(). On a 200 response with a non-null body it stores that body through setUserAccount. It hides the keyboard with KeyboardUtils.hideSoftInput on whichever field has focus. Those names probably no longer exist on the shared classes. The sibling screens (bind email, modify password, login, display options) call the same things and now use getUserToken, saveUserInfo and hideKeyboard. So I am renaming the calls here to match, not adding aliases back into the shared classes. This is a rename only. The request fields, the 200/non-null check, the 403 branch, the toast and finish() all stay exactly as they are.

Other callers need the same rename. I should search the project for leftover getToken, setUserAccount and hideSoftInput uses. I also need to confirm that saveUserInfo accepts this response type. Worth pinning down in a test: a successful update writes the new email into preferences, and the request carries the stored user token.